The playback test in PlayJobsTest pauses and resumes the player by calling its methods directly. It never touches the on-screen controls. That leaves the path a real user takes untested: tapping the video to reveal the control bar, pressing the play/pause button, and dragging the progress bar to seek. A regression in any of these would go unnoticed. The test should drive those interactions through the actual views and confirm that each one has its effect. It should then still check that the next section in the list starts playing when the current one ends.

Right now the test waits for the first section ("あ行 か行") to load and checks its duration and title. It then calls player.pause() and player.resume() and asserts isPlaying() after each. Finally it idles for StartApplication.MEDIA_DURATION_MS plus 1000 ms and waits until the title becomes "さ行 た行" while playing. The StrawMediaPlayer API gets exercised, but the widgets the user handles are bypassed.

I want the test to start the way a user does, with a tap. I'll send an ACTION_DOWN and then an ACTION_UP at the same point to player.dispatchTouchEvent, idle briefly, and assert that getBottomBar() returns a PlayerBottomControl that is VISIBLE. I'll take the play button (player_play_btn) from that bar and call performClick twice, asserting not-playing after the first click and playing after the second. Clicking a button that only exists once the bar is shown also confirms the tap did what it should. I'm not sending a whole Espresso-style gesture because Robolectric handles dispatched MotionEvents directly, and a down/up pair is enough for a tap.

Seeking is harder, because setProgress alone does not count as a user drag. The listener's onStartTrackingTouch and onStopTrackingTouch are probably what trigger the actual seek. I'll get the registered listener with shadowOf(bar).getOnSeekBarChangeListener() and call start, then setProgress(getMax() / 2), then stop, to mirror a real drag. After a short idle the current position should be at least half of MEDIA_DURATION_MS. I'm using >= rather than equality because playback keeps advancing while we idle.

Since the seek puts playback at the midpoint, the wait before the end-of-section check drops to MEDIA_DURATION_MS / 2 plus 1000 ms. Waiting the full duration would still pass, but it would hide whether the seek took effect. The existing waitUntil on the next title stays as it is. New imports are needed for MotionEvent, SeekBar and PlayerBottomControl, and shadowOf must already be statically imported or must be added. I still need to confirm that the view IDs player_play_btn and player_progress exist in the player module's resources.